Several device readers each build the date format for their "dt" attribute from a different helper: DateFormats.defaultFormat, DateFormats.createDateFormat, RequestFormats.createDateFormat. Timestamps should all be parsed from one shared date-format source, so the readers stay consistent and do not drift apart.

Right now TimestampedValue's reader sees a "dt" attribute and passes DateFormats.defaultFormat() to DateFormatter.parseDate to fill lastUpdate. WaterLevelGauge and another config reader parse the same attribute with DateFormatter.parse, but they get their format from api.crypto.request.DateFormats and RequestFormats. One reader already imports DeviceInfo, through the wrong package prefix "app.api". With three sources, a change to one format would leave some readers parsing timestamps differently from the others. I am making DeviceInfo.createDateFormat() in api.crypto.request the single source. In this file I switch the import and the call and leave the rest of the reader logic alone: the asFloat()/1000 branch, the return false for unknown attributes, and the use of parseDate rather than parse.

I still need to check that DeviceInfo.createDateFormat returns the same pattern and time zone as the old DateFormats.defaultFormat. I also need to check whether anything else still uses app.data.model.time.format.DateFormats. A test should feed a known "dt" string through each reader and assert that every one produces the same Date.